The UI helpers refer to the nested `BlockRunnable` interface of `gw.transaction.Transaction` with the dollar-sign binary name. This is not valid in Java source, so these classes will not compile. They should use the normal nested-type reference so they build like ordinary Java.

Right now `NewSubmissionUIHelper` imports `gw.transaction.Transaction$BlockRunnable`. Its `BlockRunnableProxy`, which the comment says adapts a Gosu block, also declares that it implements `Transaction$BlockRunnable`. In Java source a nested type has to be written with a dot. The `$` form is the binary or class-file name, and javac will not resolve it in source. So both the import and the implements clause are broken in the same way. The fix is to write `Transaction.BlockRunnable` in both places. Switching to an import of `Transaction.BlockRunnable` and a bare `BlockRunnable` would also work. I keep the qualified form because `Transaction` is already imported and the qualified name matches the comment.

The same pattern appears in `JobWizardToolbarButtonSetRenewalUIHelper` and `AccountFileUIHelper`, so they get the same edit. Other `$` nested references across the project probably still need a look. Behaviour does not change. The test that matters is a clean compile, plus a call that passes the proxy to `Transaction` still running the block.